When the main panel asks each camera for its configuration, a reply that failed or came back with no data is still handed to the camera config parser. That can fill a camera with bogus settings or crash. Only successful replies that carry data should update the cameras.

Right now the completion listener for the request set in TabMainPanel checks only whether the activity is finishing. Any other reply goes straight to CameraRequestGetConfig.parseTheCameraData, including a failed one whose response.data may be null. The parser probably assumes usable data, so a timeout or error reply for one camera could throw, or write junk into the camera looked up by key in chosenSiteGlobal. The fix is to widen the existing guard so parsing happens only when response.isSuccess() is true and response.data is not null.

I am checking both conditions, not just success, because a success with an empty body is still possible. I am keeping the check in the callback rather than inside the parser, so the parser's contract stays the same for its other callers. I'm also updating the comment to describe the new rule. A failed camera just keeps its previous settings. A test should send a failed reply and a successful reply with null data and confirm the parser is never called, and send a successful reply with data and confirm it is parsed for the camera at that key.